After the resource screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. Fragments restored from the previous state pile up or overlap with a fresh image tab, so stale tabs stay visible. Separately, the search control can stay hidden when a broadcast switches back to the image tab. Recreation should leave exactly the image tab showing, and returning to it should always bring search back.

Right now `initView` always creates a transaction that adds `imageFragment` under the tag "imageFragment". When the activity is recreated, the `FragmentManager` already holds the fragments from the previous instance, under the tags "imageFragment", "videoFragment" and possibly "locationFragment". Adding a new one stacks a duplicate on top of the restored one. Whichever tab was visible before stays visible, and `mCurrentFragment` points to an object the manager does not really show. So in that same transaction I look up each tag with `findFragmentByTag`. I hide any restored video or location fragment. If an `ImageFragment` was restored, I reuse it as `imageFragment` and show it. Only when no `ImageFragment` was restored do I fall back to the existing add. This keeps `mCurrentTag`/`mCurrentFragment` consistent with what is on screen, which `switchFragment` depends on because it hides whatever fromTag names. Replacing everything would throw away restored fragment state, so I reuse rather than replace.

In the broadcast receiver, switching back to the image tab currently calls `switchFragment` and `switchMemu(1)` but never restores `search`. I set `search` to `VISIBLE` there too. I still need to check whether the other tabs hide it. A test should recreate the activity while the video tab is showing. It should then assert that only the image fragment is visible, that there are no duplicate image fragments, and that search is visible after the image-tab broadcast.